The join flow's test never checks what happens when someone picks a region and a brand, then goes back and changes the region. The brand chosen under the first region should be cleared, and the test should guard that so a stale brand can't carry into the office step.

The test for adding an agent's office taps a picker row, then opens the region chooser and picks the second entry. It asserts that "Wellington" shows in regionInput, picks a brand, and moves on to the office. It only ever walks the happy path of one region and one brand, so it says nothing about whether an earlier brand survives a region change. Since brands are chosen per region, a leftover brand would be wrong and could feed a bad office lookup.

I am only extending the test, with no change to production code. It will pick region 0 and then brand 0, reopen the region chooser, and pick region 1. Then it asserts that regionInput reads "Wellington" and brandInput is an empty string, before choosing brand 0 again and carrying on as before. If the screen does not clear the brand yet, this assertion will fail and show where the fix belongs. I still need to check how the brand field is reset on a region result.